The static field that sets how many highlight frames the select-menu images are split into goes by different names in the three menu screens. In ChoiceMenu it is viewColumns, and in ListMenu and ChoiceCanvas it is columns. Both names suggest a grid layout setting, but the value is really the frame count of the selection animation, and it is used as a divisor. The confusing names make it easy to mistake it for a column count and change it for the wrong reason. The same concept should carry one accurate name in all three screens and in the tests.

In ChoiceMenu, viewColumns starts from AppConfig.DefaultViewMode. The code divides selectMenuImage2's width by it to get the width of one highlight frame. It does the same with selectMenuImage3's width, and the hit-box calculation divides by it as well. It also bounds animFrame: after 2000 ms the frame advances on every draw, and when animFrame reaches viewColumns it wraps to 0 and animTime is reset. The doc comment already says this field divides the image into highlight frames. So the name is the only thing wrong. The cell grid layout is computed separately, with the hard-coded pw*3 and the /4 spacing, and does not use this value.

ListMenu (columns) and ChoiceCanvas (columns) hold the same value, are used the same way, and start from the same AppConfig default. I want one name for all three so that a reader sees straight away that the value is a frame count. I'm choosing selectFrames because it matches the images it divides, selectMenuImage2 and selectMenuImage3. I'm renaming rather than adding a shared constant, because each screen keeps its own public static and some code may assign it. Merging them would change behaviour, and that is outside this task.

The rename has to be complete. That covers every division by the field, the animFrame comparison, the wrap check, and comments that mention the old name, such as the "viewColumns-1" note. ChoiceCanvas qualifies its use as ChoiceCanvas.columns, so that reference has to change too. MenuTest reads ChoiceMenu.viewColumns directly and must switch to the new name. Any other outside code that sets these statics from config probably needs the same update, and a project-wide search should confirm that nothing still refers to the old names. The value itself stays AppConfig.DefaultViewMode, so the zero-divisor concern and the requirement that it be at least 1 are unchanged.

The existing MenuTest assertion should pin down that ChoiceMenu.selectFrames equals AppConfig.DefaultViewMode after initialisation. The key-handling checks in that test should keep passing unchanged, which shows that the rename alters no behaviour.